The settings views and context menus need project-level data that the timeline editor interface does not expose today. They cannot get the track group whose tracks the input menu offers as sources, the tempo mode and tempo value, the record parameter, the keyboard mappings, or the controllers' mapping collections. They also have no single call that sets a value on several timed events at once. Without this, these views cannot be wired to the editor and must reach past it. The editor interface should expose all of this directly.

TimelineEditor already extends EditorBase and FlagHandler. It offers many accessors, and its track-state listener methods come last. It has nothing for tempo, recording, keyboard mappings or controllers, though. So every settings view or context menu that needs them has nowhere to ask. I want to declare these as plain accessors on the interface: getColorSink returning a TrackGroup2, getTempoMode as a PassThroughValue, getTempoValue as a DoubleValueParameter, getRecordParameter as a ScalarParameter, getKeyboardMappings as a MappingList, and getControllers as a List. Each takes an existing type, from the ramona core and unnamed packages, except getControllers, whose List comes from java.util. I am not adding new types for them. getColorSink is an odd name for the input-source group, so I will document its purpose in a javadoc comment. getControllers returns a raw List, as other accessors in this code do. I am also adding setEventValues(double, List<TimedEvent>), so a menu can apply one value to a whole selection in one call instead of looping itself.

Every implementer of TimelineEditor now has to provide these methods, so each implementation still needs a look and an update. The new imports must sit with the existing ones. A test should check that the accessors return the editor's live objects, not copies. It should also check that setEventValues sets every listed event to the value and leaves an empty list as a no-op.